The shared base class for our Robolectric app tests starts the stub data server once per test class and always serves the same default data file. Because of that, a test cannot stop the server to simulate a network failure, or serve altered data such as a payload without the login section, without breaking the tests that run after it. We also have no easy way to read an error dialog's message from a test, or to click a button the way a real user would. We need these so we can cover the start, splash and connect flows.

Today AppTestCase holds a static AppServer that a @BeforeClass method starts on AppServer.DEFAULT_PORT with DEFAULT_KEY and DEFAULT_DATA, and an @AfterClass method stops it. The server lives for the whole class. The new start and connect tests need to change it inside a single test. One test stops it so the splash hits a network error. Another serves data with "app_login" removed. If a test stops or swaps a server that lives for the whole class, every later test in that class sees a dead or altered server. So I am moving start and stop to @Before and @After, which gives each test a fresh default server. The field stays static because the static helpers touch it.

To serve changed data I want one helper that takes a Consumer<JsonObject>. It reads DEFAULT_DATA as UTF-8 and parses it with Gson's JsonParser. It lets the test edit the object, writes the result to a temp file, and restarts the server on the same port with that file. It is simpler than an API for each kind of change, and tests can write the edit they need as a lambda. It stops the current server before it starts the new one, since both use the same port. The temp file is never deleted. That is probably acceptable for test runs. menuItem is a small accessor into "layout"/"menu_items" so tests can reach menu entries without repeating the path.

For dialogs I read ShadowDialog.getLatestDialog(). I return null when there is no dialog or when it is not showing, so a test can wait for the message to appear before it asserts on the text. The text comes from android.R.id.message. Clicks go through a helper that sleeps 500 ms, idles the main looper, clicks the view, then idles the looper again. The app seems to debounce clicks, so a click right after the screen opens would probably be ignored. I still need to check that 500 ms covers the app's actual debounce interval.

The tests should pin down several things. With the server stopped, the splash shows the error_network_connect message, and its positive button finishes the activity. With login removed, the app goes straight to MainActivity. A connect submission posts the trimmed contact to the server.